The big-image viewer depends on two helper classes with meaningless numbered names, ShowPhotoUpdateReceiver2 and ImageLoadCallback2. The callback also keeps a field called `activity` that actually holds the pager adapter. These names say nothing about what the classes do or who owns them, which makes the viewer hard to follow and easy to misread. Give them names that describe their role, with no change in behaviour.

ShowBigImagesActivityBase registers uploadReceiver as a ShowPhotoUpdateReceiver2. Inside PhotoPagerAdapter, a page with a non-empty task.path builds an ImageLoadCallback2 from the photo view, progress bar and text layout. It hands that callback to activityHelper.loadBitmap after setting the screen size to 0,0 or screenWidth/screenHeight, depending on keepOriginalSize. The "2" suffixes carry no meaning. The callback's first constructor argument is typed ShowBigImagesActivityBase.PhotoPagerAdapter but stored as `activity`, which invites a reader to treat it as the activity.

I'll rename the receiver to ShowBigImagesPhotoUpdateReceiver and the callback to PhotoPagerImageLoadCallback. The `activity` field in the callback becomes `adapter`, and the local `callback2` becomes `callback`. This is a pure rename: constructor arguments, the loadBitmap calls and the setScreen branching stay exactly as they are.

I'll keep these as separate package-private classes rather than folding them back into the activity as inner classes. That keeps the activity file from growing, and the rename alone fixes the readability problem. Inside the callback, every use of the old `activity` field has to switch to `adapter`, and that body still needs a look. I also need to search the project for any other references to the old class names. Since behaviour doesn't change, compiling is the main check. A test, if added, should only confirm that a page with a cached path still loads through the callback and clears its loading state.